When the main tab screen opens, the pager does not show the tab that is supposed to be selected. Tapping the right-hand title button on the store tab can also crash the app if the third page is not a match web page. The pager should open on the selected tab, and the button should not crash.

After mViewPager.setAdapter(mAdpter), nothing moves the pager, so it probably stays on the first page. The selectedIndex value the activity already tracks is then ignored, and the pager and the radio group can disagree about which tab is showing. I'll call setCurrentItem(selectedIndex, false) right after the adapter is set. Passing false jumps straight to the page with no slide animation, which is what you want on first layout. I still need to check that selectedIndex is assigned before this setup runs and stays within the fragment count.

In the tv_title_right handler, when main_tab_store is checked, the code blindly casts mFragments.get(2) to MatchWebFragment. Depending on configuration, that slot probably holds a different fragment, and the cast then throws ClassCastException. I'll guard the cast with an instanceof check so the button simply does nothing in that case, instead of rearranging the fragment list. A test should start the activity with a non-zero selectedIndex and check that the pager shows that page. It should also press the title button on the store tab with a non-MatchWebFragment at index 2 and check that nothing crashes.